The view-building code in Util names its local layouts and radio groups with an unclear "baab" prefix: baabLinearLayout, baabLinearLayout1 and baabRadioGroup. Where a case nests two layouts, the names don't say which one holds the input and which one wraps the label, input and error text. Anyone reading or editing a case has to trace every addView call to work this out. I'd like names that state each view's role, applied the same way in every case of the switch, with no change to the views produced or how they behave.

The method in Util is a switch over variable types. Almost every case builds a vertical LinearLayout, adds the optional labelTextView using inputLayoutParams, then the input widget, then the optional errorTextView. It passes the result to variableViewContainer.setContainerView. Almost every case calls that outer layout baabLinearLayout. The cases that first wrap the widget in an inner layout use baabLinearLayout for the inner one and baabLinearLayout1 for the outer one: NUMERIC_SCALE, MULTIPLE_CHOICE, UI_PAGE and CONTAINER_START. So the same name means the outer wrapper in one case and the inner wrapper in the next. The prefix says nothing about either. That ambiguity is the actual problem, more than the odd prefix.

I'll name by role. The layout handed to setContainerView becomes containerLayout in every case. The inner layout that groups the widgets becomes inputLayout. The radio group becomes radioGroup. For NUMERIC_SCALE and UI_PAGE the name inputLayout matches the code, because that layout is what goes to setInputView. MULTIPLE_CHOICE is different: setInputView gets the radio group itself, not the wrapping layout, and that stays as it is. CONTAINER_START never calls setInputView for its horizontal layout. I still call it inputLayout there so it reads the same as its siblings, since it sits exactly where an input row would go.

I considered pulling the repeated label/input/error assembly into a helper, because the switch plainly duplicates it. I'm leaving that out of this change. LABEL adds a divider view and bottom padding instead of a label and error. The nested cases differ in orientation and in what they pass to setInputView. A helper would have to handle all those variations, and that would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping it a rename makes review trivial and leaves the helper as a separate step.

Scope needs care. Each case body is its own braced block, so the same local name can be declared in every case without clashing. I also need every reference in a block renamed together, so no stale baab name is left to fail compilation. In the nested cases the order of addView calls has to stay identical: the label with inputLayoutParams, then inputLayout, then the error view. The outer and inner orientations must stay as they are. In MULTIPLE_CHOICE the comment about RadioGroup assigning generated ids still holds, because the buttons are still added to the group before the group is added to its layout.

Nothing outside these methods should depend on local variable names, so no other file should need edits. The setInputView and setContainerView calls keep the same objects as arguments, so callers see no difference. These are the only changes planned in the file.

Since behaviour is meant to be unchanged, a test should pin down structure rather than names. For a representative type, such as text input, it should check that the container view is a vertical LinearLayout whose children run label, input, error when both optional views exist, and that its input view is the widget itself. For MULTIPLE_CHOICE it should check two things. The input view is a RadioGroup with one child per choice, each tagged with the choice value. The container holds a horizontal layout that wraps that group. For NUMERIC_SCALE it should check that the input view is the vertical wrapper holding a five-button horizontal group. For the case with no label and no error view, it should check that the container then holds only the input.